Date formatting across the app goes through a helper with the awkward name DateUtils2 in com.selvoro.core. Callers in the home screen view model, the market price-and-club filter, the league header and round items, the match mappers and the missions holder all import it under that suffixed name. The "2" suggests a second or temporary copy, which confuses readers and makes it unclear which helper is canonical. We want every caller to use the plain DateUtils name, with formatting output left exactly as it is today. Subtitles, pills and titles should read the same as before.

In this view model, `DateUtils2.reformatDate` appears three times. It takes each match date in "yyyy-MM-dd HH:mm:ss" and turns it into display text. The pager subtitle uses "EEE, d 'de' MMMM • HH:mm" and puts the round name and a bullet in front when there is one. The waiting pill uses "d 'de' MMMM • HH:mm" after "Amanhã, " when the match falls on tomorrow's calendar day, and the weekday pattern otherwise. Nothing is wrong with the logic. The problem is only the helper's name, which is used in many files.

I'm going with a straight rename of the reference to `DateUtils`, without adding a wrapper or keeping an alias under the old name. Keeping both names alive would leave the same ambiguity we are trying to remove. The other call sites use the same members: `reformatDate`, `parseDateTime` in the match view mapper and the missions holder, and the `LOCALE` field in the league round items. So the renamed class has to expose all three with the same signatures and the same null behaviour. `isPastDate` depends on `parseDateTime` returning null for an unreadable date, and the missions code depends on that too. I still need to check that the core class really exists under the new name with those members. I also need to grep for any remaining `DateUtils2` reference, including in Kotlin files, since this change spans Java and Kotlin.

This view model needs only the import and the three call sites changed. The format strings, the "Amanhã, " prefix, the calendar day/month/year comparison for tomorrow and the round-prefix handling all stay as they are. The Calendar comparison also stays inline; it does not go through the helper. One more thing to confirm is that no other class named `DateUtils` is already imported in these files. A clash with something like android.text.format.DateUtils would either fail to compile or silently resolve to the wrong class.

Tests should pin down the output text, not the class name. For a fixed date, the pager subtitle should keep the round-name prefix and produce the same formatted string. The pill should read "Amanhã, …" for a match tomorrow and use the weekday format for later days. Passing compilation of every caller is the main check.